The life feed adapter no longer matches the code around it. Its sibling moment adapters and the shared base adapter now use the current user manager, the newer binding classes with their current view names, the expandable-text status type, and the base adapter's list of items. This adapter still uses the older equivalents, so it is out of step and likely no longer builds. Bring it onto the same APIs and view names as the other adapters. The feed must look and behave exactly as before: moments, love, hot and banner rows, praise, heartbeat, expand/collapse, and navigation.

Today the adapter reads its rows through getData(). It finds the current user through UserSession.get().userId and switches the expand state using MomentStatus. It binds views through fields such as ivStar, tvStar, ivIsAllowOtherSee, ivHeartbeat and layoutTextContext, and it imports PhotoItemBinding and BannerBinding from app.ui.binding2. The sibling adapters, LifeMomentAdapter2 and LifeMomentListAdapter, are moving to list[position], UserManager.getInstance().getUid(), isGreeted() and isMale() as functions, setUrls on the portrait view, and generic view names. The base LifeMomentAdapter is moving to StatusType from the expandable-text library. Until this adapter follows, it is the one place still calling the old names.

The approach is a mechanical rename with no change in behaviour. I change the data access to list. The user id check becomes UserManager.getInstance().getUid(). The two binding imports move to app.binding. MomentStatus becomes StatusType, keeping STATUS_CONTRACT and STATUS_EXPAND. On the moment row, the star, private marker, heartbeat, time, nickname, age, single image, photo grid, video player, VIP, real-portrait and online views get their new field names. I map each one by the role it plays in its old call, not by position: firstImage and firstText for praise, secondImage for the private marker, thirdImage for the heartbeat, and so on.

Some method names change with it. The portrait takes setUrls, and the content view takes bind instead of setMoment. The topic label goes through bindTopic instead of setCommentVisibility. Profile clicks call openUserDetail. A greeted heartbeat calls ChatNotifier.openP2pChat, which matches what LifeMomentAdapter2 does. The hot views take a hotData property instead of setHotData, and the love view takes loveData. FeedHotImagePopup is opened with create. I could keep thin wrappers under the old names instead, but the sibling adapters already call the new names directly, so wrappers would only keep two names alive for the same thing.

The heartbeat click falls back to onHeartbeatClick when the moment is not greeted. Next to the existing onLoadMore, I declare that callback along with onCancelPraise and onMoreClick as nullable position callbacks, so a host can wire them without subclassing. I still need to check that the base adapter does not declare any of them as well, because a second declaration would clash.

The behaviour rules stay exactly as they are. A praise count of 0 shows blank text. The private marker shows only when the moment belongs to the current user and isAllowOtherSee is 0, and the payload path for FeedRefresh.Private applies the same rule with the new user lookup, so the two agree. Pictures win over video, and type 2 with a non-null video plays only when pic is empty. A position at or past list.size, or an unknown bean type, still returns view type 404. The hot grid caps its images and adds its spacing decoration only when itemDecorationCount is 0, so reused holders do not stack spacing. The single hot image opens the popup only when a first image exists. Clicking the text area still flips the status and rebinds the content so the new state shows.

The layouts behind the new bindings must actually define these ids, and the other feed and hot views must expose hotData and loveData. That needs checking across the binding and view classes. A test should bind a moment owned by the current user with isAllowOtherSee 0 and a zero praise count, then confirm the marker is visible and the count is blank. It should click the heartbeat on a non-greeted moment and check that onHeartbeatClick gets the position. It should toggle the text area twice and check the status returns to STATUS_CONTRACT. It should also check that an out-of-range position yields view type 404.